Closed and closing diagrams don't persist correctly through the proxy. Calling close(true) on a proxy diagram discards the saveFirst request, so unsaved work (such as a newly placed task) never reaches the diagram file. Saving a closed proxy writes its details into a memento but never saves the memento. In the namespace update path for a closed diagram, the stored "topLevel" and "namespace" values are swapped. All three should persist the expected data to disk.

The proxy has three persistence defects. close(boolean saveFirst) ignores its argument and always passes false to DiagramHelper.closeDiagram, so a caller asking to save first loses the edits. In save(), the closed branch calls getDiagramDetails().saveState on a fresh memento from getDiagramMemento() and then drops it without saving. The header comment promises no more than that. And in the closed namespace path, "topLevel" receives namespace.getXMIID() while "namespace" receives getTopLevelId(), which is backwards. Anything reading those keys later probably resolves the wrong element, though I should check the readers to be sure.

These are small local fixes. Forward saveFirst directly. In save(), keep the memento in a local so I call save() on the same instance that received the state, because a second getDiagramMemento() call may return a new object. Swap the two getters so each key gets its own value. A test should place a task, call close(true) on the editor's proxy, and check that the file at proxy.getLocation() contains the task's XMI id. That pins down the saveFirst path end to end. The memento fixes would want similar file-content checks on a closed diagram.